After a two-finger pinch on the game board, lifting the last finger is sometimes handled as a tap and triggers a click on the map. A gesture that ever had a second finger down should never count as a tap. Single-finger taps must keep working as before.

Today a tap fires on ACTION_UP only when mMultiTouch is false. The comment says the tap must be skipped if the gesture ever had a second pointer, but mMultiTouch does not seem to record that. It is set when the second pointer arrives, in the branch that captures the pinch baseline, and it is probably cleared elsewhere once a pointer lifts. If so, by the time the last finger lifts after a pinch it may already be false, and the release counts as a tap. I still need to check where it is reset.

I won't change when mMultiTouch is cleared. It probably controls when the pinch baseline is captured again, for example if the user lifts one finger and puts it back down. Instead I'll add a separate per-gesture flag. It is cleared on ACTION_DOWN and set every time a second pointer goes down, before the mMultiTouch check. The tap condition then also requires this flag to be false. Tests should pin down three things: a pinch followed by lifting both fingers in either order gives no tap; a plain single-finger tap still clicks; and a fresh tap right after a pinch still clicks, because ACTION_DOWN resets the flag.